In ColorMatchingViewGroup, the index of the selected item lives in a public field called `xx`. The name says nothing about what it holds, so anyone reading the drawing code or the tap and snap handling has to work out from context that it means "which item is selected", including what its -1 "no choice yet" value means. I want the field to have a name that describes it. Behaviour must stay exactly the same, including the default to index 2 and keeping the current selection when nothing matches.

Right now `xx` starts at -1. When the view draws and still holds -1, it is set to 2, which is the item centred at offset 0. The draw loop marks the item whose index equals `xx` as selected and keeps it as `currentView`. The touch handling writes the field in two places. A tap sets it to the index of the rect containing the touch point. After a move, it is set to the rect that spans the screen centre, using strict comparisons on both sides. A centre that falls exactly on a border matches no rect, and the old value stays.

The fix is a pure rename to `selectedIndex`. I prefer this to adding a comment at each use: the name then explains itself at every read and write, and none of the logic changes. The comment near the snap code that mentions `xx` by name has to change too, or it will point to a field that no longer exists. I leave the -1 sentinel, the default of 2 and the border-case behaviour exactly as they are.

The field is public, so other classes in the project might read or write it. Before renaming I need to search the project for outside uses of `xx` on this type and update any I find. Otherwise the build breaks. A test, if anyone writes one, only needs to show that tapping and snapping still select the same indices as before, and that a fresh view selects index 2.